The DNS analysis test points its fake DNS records at private LAN addresses in the 10.0.0.x range. Other tests use addresses in the 192.168.1.x range for LAN device entries. Fixture addresses like these look like real home or office hosts and could route somewhere on a developer's or CI network. The tests should use loopback-range addresses instead, and what they check should not change.

Right now `setUp` configures the in-process DNS server so that `cam.velravik.example` maps to 10.0.0.7 and 10.0.0.8, and `push.velravik.example` maps to 10.0.0.9. `resolvesThreeWays` then asserts these same literals. It checks them on both the `dnsAnalysisBy114` path and the map returned by `dnsAnalysisByVelravik`. The values are only placeholders, but they sit in a private range that can be real on someone's network. If any code path ever connects to a resolved address, it could reach a live machine. Loopback addresses under 127.0.0.0/8 always stay on the host.

I'm moving the DNS records to 127.0.2.x. I'm keeping the last octets (7, 8, 9) so the mapping stays easy to follow. I'm not using 127.0.0.1, because the test already uses it for the `velravik.server` and `velravik.video.policy` properties, and distinct addresses keep the DNS answers clearly separate from those. The LAN fixtures in the example and scanner tests are moving to 127.0.1.x at the same time, so the two kinds of fixture stay in different subranges. The assertions have to change in step with the configured records. The expected results stay the same: the first address for `cam`, two entries in the map, and no entry for `none`. The native lookup of localhost already asserts a loopback result and needs no change.